Several Robolectric tests simulate having no network by repeating the same long ConnectivityManager shadow call inline. These are the wallpaper, downloaded-gallery and splash tests. Going offline should be one readable step that all tests share, so that these offline tests say what they mean and stay consistent with each other.

Right now `offlineWithoutAnImageTheButtonsDoNothing` in WallpaperTest cuts the network by casting `app().getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`, taking its shadow and calling `setActiveNetworkInfo(null)`. The same line appears in DownloadedGalleryTest and SplashActionsTest. That is noise in the middle of each test and three copies to keep in sync. All these classes extend `AppTest`, which already has small helpers like `grantStorage()`. So I'll add a protected `goOffline()` next to it and put the shadow call there, rather than a static utility or a JUnit rule. A rule would force an offline state for a whole class, but these tests need to go offline partway through, after the activity has started.

Once the call sites use `goOffline()`, the `Context` and `ConnectivityManager` imports in each test file become unused and have to go. `AppTest` now needs to import `ConnectivityManager`, and it probably already has `Context`. Behaviour must stay the same. The existing offline tests, where the buttons do nothing and the no-connection toasts appear, should still pass unchanged, and that is what pins this down.